This presenter doesn't build against the OkHttp library. It uses an unclear type, okhttp3.j0, for the upload success callback, and an unclear factory, MediaType.d, for the JSON media type. Neither is part of OkHttp's public API. The code should use the library's real types and methods so the follow/cancel request and the album uploads compile, and keep their current behaviour.

Right now the follow-cancel call builds its UTF-8 JSON body with MediaType.d. The album upload passes a BasePresenter.Action<j0> to UploadPresenter.uploadImage, and successCallback receives a j0. I need to replace both with OkHttp's public API. The media type comes from MediaType.parse on the same "application/json; charset=utf-8" string. The callback type becomes ResponseBody, since the upload returns the raw HTTP response body. I could define a local class called j0 instead, but that would keep an unclear name and wouldn't match what Retrofit actually delivers.

UploadPresenter.uploadImage and its Action parameter probably need to be typed with ResponseBody as well, so I still need to check that. Every other caller has to switch at the same time: the profile presenters, greeting, feedback, report and post-dynamic screens. MediaType.parse returns null for a malformed string. The literal here is well-formed, so that is fine. I also need to check that the RequestBody.create(MediaType, String) overload exists in the OkHttp version we use. A test should confirm two things. The cancel request goes out with the JSON content type. The album success path still adds params and submits only once all uploads have finished.